On app upgrade or downgrade, the memory data manager resets the manager by passing an empty string as a second argument that carries no meaning. The reset entry point should take only the app, so version-change handling calls it without a placeholder value.

In the version-check logic of MemoryDataManager, both the upgrade branch and the downgrade branch first call clearData(app) and then app.manager!!.reset(app, ""). The downgrade branch applies only when currentVersionCode < lastVersionCode and lastVersionCode is not Int.MAX_VALUE. In both branches the empty string adds nothing here. Since reset is being narrowed to take only the app, these call sites have to drop the argument, or they will no longer compile.

I keep the order as it is, with clearData before reset, as the comment asks, so the manager starts from the emptied database. The logging and gaTrackEvent calls also stay the same. The reset declaration and any other callers live elsewhere and probably need the same edit, so I still have to check them. A test should confirm that both an upgrade and a downgrade clear the data and then reset the manager once, in that order.